In NextSongsRepository, the top-songs chain calls cryptic operators `.d(...)` and `.k()` on the observable from `api.getTopSongs`. It is unclear what they do, and they probably don't compile against the RxJava API. The chain should use readable, standard RxJava 1 calls and produce the same paged song result.

Today the top-songs fetch takes the Observable from api.getTopSongs(CacheControls.getHeader(refresh)). It passes a Func1 that returns the incoming List<SongForNextPlayer> as an Iterable to an operator named d, then calls k, then maps the resulting list into a PagedResult<Song>. From the Func1's shape, d takes a list and turns it into its single elements, and k collects them back into a list, because the following map expects a List. The standard rx.Observable names for those are flatMapIterable and toList, so I use those. The other files are making the same kind of change, such as subscribeOn and observeOn in PlaylistImporter and Observable.fromCallable in GenresDataSource.

This file needs its own imports for rx.Observable and rx.functions.Func1, and I'll add the gson TypeToken import alongside them. The behaviour should stay the same. One case to watch is an empty list: toList still emits a single empty list, so the map still runs and builds a result with no songs. A test should pin down that the songs come out in the same order, and that an empty response still gives one empty PagedResult rather than nothing.